On the favourites screen, portrait phones show the category filters inline rather than in a bottom sheet. This is unlike the other layouts, and it takes room from the list. The filters should open in a sheet on every layout, from the FAB, and stay hidden until asked for.

The binding for the favourites screen passes null for appBar and for toggleButton, and its doc says this layout has neither. FavoritesActivity only builds the bottom sheet in the else branch of the portrait-phone check. Even there, binding.appBar?.let stops it when appBar is null. So on phones in portrait, bottomSheetBehavior stays null, and the FAB click and back handling do nothing sheet-related. I am giving the binding the real app bar by looking up favorites_app_bar. I also want the sheet setup to run on every layout, so I am moving it out of the else into its own block. The fling listener that shrinks or extends the FAB stays portrait-only. toggleButton stays null because the FAB opens the sheet. The layout XML probably still needs the app bar with that id wrapping the toolbar and header row. I am updating the binding's doc to match.

The test should check that favorites_content_listing_filter starts in STATE_HIDDEN. It should then check that choosing a category goes through the sheet: open "Kategorije", pick a category, and press "Primeni". Clearing should go through "Poništi".